The main screen's pager refers to its five pages (double-check top, QR scan, history, result, direct input) by bare numbers 0 to 4. These numbers appear in the start-page choice, in every navigation instruction, and in the adapter that builds each fragment. A reader cannot tell which page "3" means without checking the adapter. Reordering or adding a page risks one spot being missed. I want every page reference in the activity to say which page it means and to match what the pager itself uses. Navigation behaviour must stay exactly the same.

Today the activity picks its start page by setting initialPage to 1 when step 0 of the race does not use the double check. Each navigation instruction then calls mViewPager.setCurrentItem with a literal and fetches the fragment at that same literal through findFragmentByPosition. INSTRUCTION_MOVE_TO_QR and the double-check-in-QR path use 1. Both result paths use 3. The double-check top path uses 0. Direct input uses 4. The adapter's getItem switches on the same literals to build ViewDcTopFragment, ViewQrFragment, ViewHistoryFragment, ViewResultFragment and ViewInputFragment. The only link between "3" in a navigation case and "3" in getItem is that someone kept them in sync by hand.

That is the whole problem. Nothing is broken now, but the mapping lives in several places and is never named. The casts such as (ViewResultFragment) only fail at runtime if a number drifts. I want one named position per page, used both where a page is shown and where it is built.

I plan to use the page constants on HoldableViewPager: VIEW_PAGE_DC_TOP, VIEW_PAGE_QR, VIEW_PAGE_HISTORY, VIEW_PAGE_RESULT and VIEW_PAGE_DIRECT_INPUT. I could declare private constants in the activity, or use an enum. The pager is probably the class that already reasons about page positions, for example to hold swiping on some pages, so a second set of names in the activity would be a second source of truth. An enum also fits badly here. getItem receives a plain int position, and I would need ordinal mapping in both directions. Before relying on the pager's constants, I need to confirm that HoldableViewPager declares them with values 0 through 4 in the order the adapter uses. They must also be static final ints, because getItem uses them as switch case labels, and those need compile-time constants.

Edge cases: the comment in getItem says positions run 0 to 4 as getCount allows, and any other position yields null. That only stays true if the constants cover exactly that range with no gaps or duplicates. A duplicate value would stop the switch from compiling, which is a useful guard. A shifted value would silently break the casts. initialPage must still come out as the QR page when double check is off. The ordering comments in the navigation cases still hold, since only the argument expression changes. I switch the page first and then look up the fragment. The double-check-in-QR case still sets Api._session.doubleCheckInQr before the switch.

Nothing else in the activity has to change. getCount should be checked to make sure it still agrees with the highest page constant plus one. It may be worth tying it to the constants later, but I will leave it alone here to keep behaviour identical. Any other file that indexes these pages by number probably deserves the same treatment, and I still need to look for such files.

A test should pin the mapping. For each page constant, getItem must return the expected fragment class. Each navigation instruction (move to QR, double check in QR, show result, show result from history, back to double-check top, direct input) must leave mViewPager on the same index as before. The start page must be the QR page when raceSteps[0].use_double_check is false and otherwise stay at the default.